The single-video player tests keep hold of the player fragment they find when the feed first opens. If the feed's pager rebuilds its page after more works load, the tests read views from a stale, detached fragment and fail or flake. They should always check the player currently shown.

Right now SingleVideoPlayerTest stores the SingleVideoPlayerFragment that FeedScreens.openFeed() returns in a lateinit field during setup. Its view(id) helper then calls requireView() on that stored fragment. The pager may build the shown work's page again when more works arrive from the server. When that happens, the stored fragment is no longer the one on screen. Its view may be gone, or it may show stale text, so assertions on counts and buttons become timing-dependent.

I'll drop the field and let setup just open the feed. view(id) will then look up the current player each time through FeedScreens.player(), wrapped in AppScreens.await. That way a moment with no attached player, mid-rebuild, waits instead of failing. Re-resolving on every call costs a little, but it keeps every read tied to the visible page. FlowFeedTest has the same pattern and should fetch the player through FeedScreens.player() at the point it asserts. The tests should pin down that the shown work's texts still read correctly after the pager replaces its page.